A long-press image button can misbehave. If the finger lifts and presses again quickly, the polling thread left over from the earlier press can still see the button as pressed and start the continuous clicking too soon. If the touch is cancelled, the button stays highlighted and is never released. Each press should time itself on its own, and a cancelled touch should reset the button.

Today ACTION_DOWN sets isPress, stamps lastTimeStamp and starts a thread. The thread loops while isPress is true, and once more than 300 ms have passed since lastTimeStamp it posts mContinuousClickLoop. ACTION_UP clears isPress. A quick up-then-down sets isPress back to true before the old thread checks it again, so two threads end up polling the same press, and both may post the loop. lastTimeStamp is also not volatile, so the worker may read a stale value. ACTION_CANCEL is not handled, so a cancelled gesture leaves isPress true and the view selected.

My fix makes lastTimeStamp volatile. Each thread captures its own press time and keeps looping only while that time still matches lastTimeStamp, so a newer press quietly retires the older thread. I prefer this to tracking and interrupting thread objects. I also add an ACTION_CANCEL branch that deselects the view and clears isPress without calling performClick. A test should check that a quick re-press starts one continuous loop, not two, and that a cancel stops it.